The lock-screen widget fragments hard-code the same strings in many places. Each one spells out the "isClickEnable" argument key in both its newInstance factory and its onCreate. Each also writes its refresh broadcast action, such as "com.zalvabex.ilt.update_negative_action", once when registering the receiver and again when checking the action. A typo in any copy would quietly break click handling or refreshes with no compile error. Each key and action should be defined once and referenced everywhere it is used, across all the widget fragments.

In NormalDayFragment, newInstance writes the click flag under the literal "isClickEnable", and onCreate reads it back with the same literal, defaulting to true. onCreate then registers refreshReceiver with LocalBroadcastManager for the literal "com.zalvabex.ilt.update_negative_action". The receiver's onReceive compares the intent's action against that same literal before calling setUpViewComponent. The sender of this action is somewhere else in the project, probably a settings or editor screen, and it has its own copy of the string. Nothing ties these copies together. The same pattern repeats in NormalDateFragment, TimeClockFragment, BarCodeFragment and TemperatureFragment, each with its own action string.

I'm adding shared constants in com.zalvabex.ilt.app, which already holds AppColorContact and AppFontContact. AppParamContact will hold the argument key PARAM_CLICK_ENABLE, and AppBroadcastAction will hold the action strings. Here that means UPDATE_NEGATIVE_ACTION, and elsewhere UPDATE_LOCK_SCREEN_ACTION, UPDATE_POSITIVE_ACTION, UPDATE_BAR_CODE_ACTION and UPDATE_BATTERY_TEMPERATURE_ACTION. I could use a private static field per fragment, but that would cover only the receiving side and leave the senders free to drift. A shared class lets the sender and the receiver use one symbol. Behaviour must stay the same. Each constant has to keep exactly the old string value, because the code that broadcasts these actions still needs a look to confirm it sends the same value. It should also move to the constant as part of the same work. The null check on getArguments() and the true default stay as they are.

A test should check that a fragment created with newInstance(false) reads isClickEnable as false in onCreate. It should also check that sending a local broadcast with the new constant's action refreshes the view while the view exists.